In the request-building code of `ApiClient`, each multipart upload gathers its form fields in a local list called `params1`. That list sits right beside the `RequestParams` object called `params`. The two names read almost the same, so whoever edits these methods can easily mix up the form-field list with the request configuration. I want the list to have a name that says what it holds. That keeps these methods readable and lowers the risk of a field going to the wrong place. The requests must stay exactly as they are: the same fields, in the same order, with the same values, timeouts and logging.

There are two methods in this class that build multipart requests. The first sets up `params` with a cache max age of 0, a connect timeout of 20000 and a read timeout of 45000. It then creates a raw `List` named `params1`. If `keyvalues` is null or has an odd length, it logs "参数数目有误！". Otherwise it adds each key/value pair as a `KeyValue` and records it with `appendParamLog`. After that it appends `timestamp`, `randomNum`, `secretKey`, `AppVersion`, `DeviceName`, `OSSystemVersion`, `ScreenResolution` and `UserLocation`, each also passed to `appendParamLog`. Finally it hands the list to `new MultipartBody(params1, "UTF-8")`. The second method uses a read timeout of 120000. It puts two `File` parts under the key "file", adds the caller's pairs while logging them through `Utils.LogUtils`, adds `jdoetimeSpan` and `jdoeSign`, and then adds the same trailing fields before it sets the body and goes on into `Observable.create`.

The trouble is only the name. `params1` suggests a second copy or a sibling of `params`, but the two are different things: one holds request configuration and the other holds the pieces of the multipart form. When I read `params.setRequestBody(new MultipartBody(params1, ...))`, I have to stop and check which one is which. A later edit could easily call a method on the wrong object. I'll rename the list to `formParts` in both methods, because that says exactly what ends up inside the `MultipartBody`.

The duplication between the two methods tempts me to pull the shared trailing fields into a helper. I'm not doing that here. The two blocks differ in small but real ways. The first logs every field through `appendParamLog` and the second doesn't. The second adds `jdoetimeSpan` and `jdoeSign` before `timestamp`. The file parts come before the caller's pairs. A helper would have to preserve all of that, including field order, and then this would stop being a no-risk rename. I'm also leaving the raw `List` type and the `new ArrayList<>()` form as they are, so that nothing changes beyond the identifier.

The edge cases are about behaving exactly as before. On the null or odd-length `keyvalues` path, the error is still only logged, and the fixed fields are still added and sent. Every key string and value expression stays as it is: the `Build.MODEL` prefix, the `SDK_INT` value, and the lat/lon string from `UserLocationService`. I need to rename every reference inside each method, including the `setRequestBody` argument. Since `params1` will no longer exist, a missed reference fails to compile instead of silently sending an empty list. That makes it easy to catch.

The same clarity pass reaches a few other places. In the other `ApiClient` and in `RetrofitClient`, a string that holds the time span but is named `sign` becomes `timeSpanText`. In `BleConnectManager`, `qrCode` becomes `bleKey`, because it holds the result of `getBleKey()`. The literal "-100" check becomes a named constant on `Constant`, which I have to make sure exists with the value "-100". I'd still like to look for other `params1` usages in the project, though probably each is a local variable and unaffected.

For verification, the build has to compile cleanly. A test, or a capture of the outgoing request, should check that the multipart body from each method has the same part names in the same order as before. For the upload method, it should confirm the two "file" parts still come first. It should also confirm that an odd-length `keyvalues` array still produces a request carrying only the fixed fields, and that the logged `JavaParams` line in the first method still reads the same.